Suspending pointer handlers and other coroutine helpers test for the suspension marker through an unclear alias, zk.a_2.COROUTINE_SUSPENDED. That makes the checks hard to read and ties them to that alias. They should compare against the standard Kotlin coroutine suspension marker directly.

In ConditionalPointerHandler, the handler calls h1.d3_2.e with a CallbackInvoker2 for the controller. If the result is the suspension marker, it passes the result up unchanged. Any other result becomes uk.b0_2.a. The marker is read from zk.a_2, a type whose name says nothing about what it is. The same pattern shows up in PreviewHost, StudyEventHandler, PointerDragHandler, PointerInputHandler, PointerTapHandler and AppUtilsKt, where it appears as both == and != forms and as a typed local. I want one consistent source, so I am switching all of them to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I am not adding a local helper, because that would only add another layer of indirection.

This only works if zk.a_2 and CoroutineSingletons resolve to the same marker instance at runtime. I still need to confirm that, because these checks compare by reference. Each file needs the new import. In AppUtilsKt the local variable's declared type also has to change. Other files that use zk.a_2 still need a look. A test should pin down two things. A suspending callee's marker must come back unchanged, by identity. A callee that completes must yield uk.b0_2.a.